The subscription container class is being renamed across the codebase, from SubscriptionSet to SubscriptionGroup. ReelPlayerView still imports and declares the old name, so it will stop compiling once the rename lands. It needs to keep clearing and rebinding its streams exactly as it does now.

ReelPlayerView holds a final subscriptions field, constructed with the argument 0, and described as cleared when the view is detached or rebound. The bind path copies it into a local and calls clear() before any new streams are added, so streams from a previous config are dropped. The only problem is the name. The container type is being renamed everywhere: player observers, caption overlays, camera params, media session code and others all move from SubscriptionSet to SubscriptionGroup. This view has to follow or the build breaks.

I'll do a straight rename of the import, the field declaration and the local in the bind method, keeping the constructor argument 0 and the clear() call. I won't add an alias or a wrapper, since every other caller is moving to the new name. Behaviour should be identical. The remaining usages in this file probably only go through the local or field, but I still need to grep for any stray SubscriptionSet reference. There is nothing new to test. The existing bind and detach tests should pass unchanged, especially that rebinding clears the old subscriptions first.